When a live radio station is tapped and played on the phone itself, the live page shows and posts comments against the wrong item. The play info that the player service publishes still carries the last on-demand song's id and index, or blank values. Phone-side live playback should report the tapped station's id, so the live page's comment list and posting refer to the station actually playing.

In XlPlayerService.start, the shared Constants.soundBoxInfo is filled from the current playback globals, and FrameService relays it to the interface. songId and index are always taken from Constants.curSong, which stays at whatever on-demand song was last played, or blank when there was none. The live page reads its station id from there, so live comments end up keyed to a stale song. On the phone path, Tab2Fragment runs ZhiBoPlay directly and does not record which station was tapped. So it also needs to set Constants.curZhiBo = zhibo before playing.

In start I use the station's getId() for both songId and index when curZhiBo is non-null and currentPlayType is LIVE or AAC_PLAY. I check the play type and not just a non-null curZhiBo, because curZhiBo probably stays set after the user moves back to on-demand content. That is also why I keep the curSong fallback unchanged for every other case. A test should pick the phone as the device, start both services, tap a station, open the live page and post a comment. It should then assert that the comment belongs to that station's id.